VSimView and the other classes that listen for virtual-SIM status changes type their callbacks with a one-argument action interface whose name is unclear. This makes the views and view models hard to read and review. They should use a plainly named callback type throughout, and every status update should be delivered exactly as before.

Right now VSimView holds its usingInfoCallback as an anonymous z1<VSimUsingInfo> whose call method receives the latest VSimUsingInfo. StateChangeAction, ManualSwitchModel, OperatorNetworkQualityViewModel, DetailsPresenter and TravelRecommendAdapter use the same type. The zero-argument start/stop hooks use y1 in the same way. These names say nothing about their role. I am switching to Action1 and Action0 from com.huawei.hicloud.concurrent, which have the same shape, so each anonymous class and lambda keeps its call body. I am not wrapping z1 in an adapter, because a wrapper would break instance identity between register and unregister.

Those callers depend on identity. ManualSwitchModel, OperatorNetworkQualityViewModel and DetailsPresenter pass the same instance to register and unregister. VSimDataSupplier's register, unregister and registerUsingInfoCallback methods probably need to accept Action1 as well, so I still need to check them. In VSimView, the create()/setCreated(false) gating is separate from this and should behave the same. A test should check that a registered callback gets updates and that unregistering the same instance stops them.